The move searcher still reads its search depth, opening-library and auto-deepen settings through the old SearchOption keys. The rest of the program now keeps these settings under different keys, so the search must read the same values the user actually sets.

In run(), MoveSearcher reads three options when a search starts. It takes depth from options.getInt(SearchOption.level), and it sizes the killer-moves array from that depth. It checks options.getBoolean(SearchOption.auto_lib) before it tries the opening library. It checks options.getBoolean(SearchOption.auto_deepen) before it estimates the branching factor to deepen the search. Settings are probably kept in a string-keyed table now, read through getInt and getBoolean with defaults. The old SearchOption keys would then look up the wrong entries, fall back to defaults, or fail to parse.

I will move these three reads to the keys the settings side uses: levelKey, openingLibKey and autoDeepenKey on SettingKeys2. I am not adding a mapping layer, so the searcher and the settings share one set of names. SearchOption still needs a look, both for remaining uses elsewhere and to confirm it can be dropped. Some reads might have no stored value and no default. That would return null, and getInt on it would throw. A test should store a level and both flags, start a search, and check that depth, library use and auto-deepen follow the stored values.